Store search analytics are reported through generic tracker calls. The dashboards can't tell filtered-results events and most-bought course taps apart from other events. The primary-filter event also doesn't say which screen it came from. Each of these store search interactions should be reported as its own named event, and the primary-filter event should carry the originating screen.

Right now `StoreSearchViewModel.logEvent` passes name and type straight to `AnalyticsTracker.logEvent`, and `logAnalytics` passes name and tap to `AnalyticsTracker.logAnalytics`. Both are catch-all methods, so nothing marks them as store search events. I'm pointing `logEvent` at `trackFilteredResults`, which sends "filtered_results_shown" with source "store", and `logAnalytics` at a most-bought-course tap method. The view model's public signatures stay the same, so its callers don't need to change.

The version of `trackFilteredResults` I'm adding takes four arguments: primary filter, term, section and applied filter. The view model passes only two. I still need to check that a matching overload exists or that the call is widened, and which values belong in which slot.

`trackSourceScreenEvent` now takes the screen name as well. I'm using `StoreSearchActivity::class.java.simpleName` rather than a literal string so it follows renames. The cost is a UI import inside the view model, which I accept. Any other callers of `trackSourceScreenEvent` need updating too.

A test should pin down the event names and the property values each view model method produces.